The UI screen classes are cluttered with redundant explicit casts, such as casting a new BorderLayout to Layout or a list to Component. This noise makes the code harder to read and maintain. The casts should go wherever the types already match, with behavior unchanged.

In ListScreen2, the constructor wraps `new BorderLayout()` in a `(Layout)` cast before handing it to `Panel`. `onShow` casts `new FieldItem(this)` to `ViewFactory` for `setListener`, and casts the `ContainerList` and the `ScrollingLabel` to `Component` for `addComponent`. Each cast is an upcast to a type the value probably already has, so it adds nothing and only obscures intent. The same pattern shows up in ScreenNavigator, which casts `(Object)"North"` and `(EventHandler) screen`, and in the menu panel's `createSlot`. I'm cleaning those up together so the style stays consistent.

Removing a cast can change which overload the compiler picks. So for `addComponent`, `setListener` and the `Panel` constructor, I still need to confirm that no overload exists that an uncast argument would bind to differently. If the code compiles and the same overloads resolve, behavior is identical: the same layout, listener, and North and Center placement. No new test is needed beyond a successful build and the existing screen behavior staying unchanged.